On a landing (campaign) page, adding a single product variant to the cart from the list does not go through correctly. The product screen's view model offers no add-to-cart call for one variant, so the landing page's add-to-cart path has nothing working to use. Shoppers need that tap to put the item into their cart.

Today ProductScreenViewModel only covers cart count, referral mapping and notify-me requests. The landing page's AddToCartHttpHandler calls productViewModel with a SingleProduct, and there is no call in this view model that posts a single variant to the cart. The landing page's other handler, AddSingleProductRequestHandler, uses cartViewModel, which now exposes addSingleProduct. I will add an addSingleProduct method here that takes a SingleProduct and returns LiveData<ProductAddToCartResponse>?. Like notifyProduct, it creates a new repository per call, in this case AddSingleProductRepository, which posts to the service's add-single endpoint. Keeping the same one-line repository pattern is simpler than routing the product screen through CartViewModel. It also keeps the two view models consistent.

I need to point AddToCartHttpHandler at the new name. The return type is nullable, so callers that use ?.observe will silently skip the request when no LiveData comes back. A test should check that addSingleProduct hands the SingleProduct it receives to the repository unchanged and passes back the LiveData the repository returns.